The helper `LitePalUtil.getBookExist` returns true when a book is *not* stored, the opposite of what its name says. The download checks in the all-courses screen read as though they download books that already exist, which invites mistakes. The helper should be renamed so its name says what it returns, with every caller updated. Behaviour must not change.

Right now `download(String id)` and the popup's confirm handler both start the download when `LitePalUtil.getIntro(...)` returns a record or `LitePalUtil.getBookExist(...)` is true. That helper returns true only when the count of `BookDb` rows with that `bkId` is zero. So the condition really means "download if an intro exists or the book isn't stored yet." Its own comment admits the name is backwards. I'm renaming it to `isBookNotStored`, which states the true result. I'm not flipping the return value to match the old name, because that would force negations at every call site and risk changing behaviour. The Javadoc, "判断该书本是否未被存储", already describes the not-stored meaning.

The query and both conditions stay logically the same; only the name and the comments change. The explanatory comment in `download` needs updating to the new name. Other callers of `getBookExist` elsewhere in the project probably exist and need a search, or the build will fail. A test should show that the function returns true for an unknown `bkId` and false once a `BookDb` with that id is saved.